The binding classes in app.databinding2, RegistrationFieldsBinding among them, extend an unclear base class, n2.e_2, instead of the standard data-binding base. They should extend androidx.databinding.ViewDataBinding so they behave like ordinary generated bindings and work with the standard data-binding library.

At present RegistrationFieldsBinding extends n2.e_2 and calls super(_root, 0, _bindingComponent), passing the root view, a local field count of 0 and the binding component, in that order. I want it to extend androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So besides swapping the superclass and importing ViewDataBinding, I have to reorder the super call arguments to (_bindingComponent, _root, 0). Keeping the old order would not compile, or would bind the wrong values. The fields submitButton, phoneInput, hintText and emailInput, and how they are assigned, stay as they are.

The same change has to go into every sibling binding in the package, including TwoViewBinding, LabelsBinding and SubscriptionStagesBinding. In the last one, the field count is passed through rather than fixed at 0, so it must land in the third argument position. Subclasses that override abstract members of the old base probably still need a check against ViewDataBinding's abstract methods. A test should confirm that inflating the layout gives a binding whose getRoot() returns the passed root view and whose view fields are set.